The clock-in log screen drives its list adapter through short, unexplained member names (O, t().a, a_5, Q) and wires its presenter through builder and component fields that no longer match the other screens. That makes the empty state, drag-to-reorder, row taps and list refresh hard to read and maintain. I want this screen to use the same readable adapter calls and component wiring as its sibling activities, with no change to what users see.

Right now ClockInActivity sets the empty view with O(emptyView), turns on dragging by writing t().a = true, reads rows through a_5[position], and refreshes through Q(list). It is unclear what any of those names mean without digging into the adapter. The sibling activities are moving to setEmptyView, setList, addData and the load-more module accessors, so I'll match them here. That means setEmptyView, draggableModule.isDragEnabled, data[position] and setList. The child-click handler keeps its logic. A row whose childNode is non-null and non-empty is a group row and returns early. Only leaf rows are cast to ClockInNodeModel. Indexing into data must mean the same thing as before. In initPresenter, the builder's appComponent field becomes appModule and the built AppComponentImpl exposes component instead of appComponent, matching the sibling activities. The requireNonNull checks stay.

setList probably takes a plain List, so I'll widen showHabitList from MutableList<BaseNode> to List<BaseNode>. The ClockInLogView interface and the presenter that calls it probably need the same signature; I still need to check both. A test should cover several things. An empty result shows the placeholder text. Dragging is enabled after setup. Tapping clock_in_detail on a leaf row opens ClockInDetailActivity with that row's clock_in_uuid, and tapping a group row does nothing. Finally, building the presenter with no registered app component throws NullPointerException.